The deferred open-location action for index entries, like the other no-argument callbacks across the app, depends on unclear single-letter base types. Its contract, signature and return value should match the standard Kotlin no-argument function type, so it works with Kotlin code expecting one.

OpenLocationAction currently extends b.c.b.d and implements b.c.a.a_2. Its entry point a() calls openLocation() and returns b.f_2.a. What those types mean is unclear from the names. Callers that expect a real Kotlin function type cannot use it without a wrapper. The same pattern appears in many sibling callbacks, such as BackgroundTask, AddLayoutAction and the various no-op INSTANCE singletons, so I am changing them together. A wrapper or adapter would keep the unclear types alive, so I am switching the base types directly. The class will extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The constructor and fields stay the same.

Anything that still calls a() on these objects, or checks for the old types, will break. Those call sites probably need a search. A test should check that invoke() runs openLocation() with the given position and service and returns Unit.INSTANCE.